The map control view won't build. Its buttons call listener methods that the map event listener doesn't declare, and the listener still describes recording and POI-search callbacks. The listener should match what the controls do: going back, showing the POI list, locating the user, and opening route search.

Today the click handler in MapControlView calls onListClick, onPoiListClick, onLocationClick and onRouteClick on its listener. MapEventListener declares none of these. It offers onStartRecording, onStopRecording, onLocate and onPoiSearch, which don't line up with the four buttons. One option is to add the click-named methods beside the old ones. I would rather rename the interface around intent: onBackRequested, showPoiList, locateMe and showRouteSearch. Then an implementer knows what to do rather than which widget fired. The list button maps to going back. The recording callbacks leave the interface; the record button is handled inside the view itself.

Every class implementing MapEventListener, probably the hosting activity, still needs a look. Those classes must implement the new names and drop the old ones, and any other callers of onStartRecording or onLocate must be updated. A test should check that each button fires exactly its matching callback, and that nothing is called when the listener is null.